The periodic analytics timer in KapsuleViewFragment sends on a hard-coded 15-second period. That value should come from the analytics manager's shared sending interval, so the fragment stays in step with the rest of the analytics code and the period is set in one place.

Right now the fragment schedules its repeating analytics task with a literal period of 15 * 1000 milliseconds and a start delay of 0. The interval is really an analytics policy decision, and if the analytics side changes it, this fragment would drift out of step unnoticed. KapsuleViewAnalyticsManager probably already exposes ANALYTICS_SENDING_INTERVAL for this purpose, so I'll import it and pass that constant as the timer period. I won't add a fragment-local constant, since that would just move the duplication somewhere else.

Before switching, I still need to confirm the constant is in milliseconds, because Timer.schedule expects milliseconds, and that its value is 15000 so nothing changes at runtime. The trailing "15 seconds" comment then depends on the constant's value and could go stale later. The delay and the highPrecisionEnable branch stay as they are. A test should check that the task is scheduled with the manager's interval.